Each screen test (item detail, search, favorites, web home, documents, list items) repeats the same three-step setup: start the SharePoint stub from a seed string, start the app, and add the "Test" site at /sites/test with Windows auth. This setup should live in one shared place so the tests stay short and consistent.

In ItemDetailFragmentTest's start(), and in the other screen tests, the setup turns SEED into UTF-8 bytes and starts SharePointServer on port 0. It then calls Screens.startApp() and Screens.addSite with server.url() + "/sites/test", "Test", AuthType.WindowsBased and empty user and password. The tests differ only in the seed; ListItemsFragmentTest builds its seed with a StringBuilder. I want a single Screens helper that takes the seed string, starts the server, starts the app, adds the site and returns the server, so each test still has it for @After.

It has to take a String rather than a stream, because that is what every caller already holds. When the helper moves there, Screens needs the ByteArrayInputStream, StandardCharsets and SharePointServer imports. Each test then loses its ByteArrayInputStream import, and also its AuthType import where nothing else uses it. StandardCharsets stays imported in the tests that still use it elsewhere, such as WebHomeFragmentTest and DocumentsFragmentTest. The tests should behave as before: the same site is reachable and openMain still finds it.